The block-list "from contacts" picker test only checks what happens when a row is tapped. It never checks that the search field, the list and the alphabet sidebar can actually be seen on a real phone screen. A layout regression could hide them and the test would still pass. The test should fail when that happens.

Today the BlockFromContactsJobsTest test builds pho_FavActivity the way the block list's "from contacts" option opens it. It waits for the adapter and clicks the menuLayout of row 1. Then it checks that only 5550202 ends up blocked. Robolectric never lays the views out at a realistic size, so a broken layout is never caught. That includes a zero-height list, a search box pushed off the bottom, or a hidden sidebar. I want a shared check that lays the root view out at 1080x2280. For each view, it asserts that the view is shown, has a non-zero width and height, and sits inside the screen vertically. The same check is going into the keypad, contacts, detail, editor, post-call and block-list tests, so it belongs in one helper rather than a copy in each test.

In this test I call the helper right after the adapter is ready and before the click. The click closes the activity, so the check has to happen while the screen is still in its opened state. The views to pin are picker.searchEditText, picker.listView and picker.sidebar, which are what the user needs to find and pick a contact. Laying out again inside the helper probably doesn't disturb the later getView call. The click, the finish and the blocked-number checks stay as they are.